The options menu has an on/off "Hints" item, but the engine flag behind it is named canReenter. That name says nothing about hints and suggests it governs re-entering something. Anyone reading the menu code, the save and load code or the tests has to work out from context that this boolean is the hints setting. The flag should have a name that says what it is. The toggle, its On/Off display, saving and loading, and the tests should all use that name, and the behaviour should stay exactly as it is.

In GameCanvas, the option whose action is 152 flips GameEngine.canReenter when one of the key codes 299, 304, 302 or 303 is pressed. It then resets textOffset and textVelocity and calls saveGame(). When drawing that item, the code measures and draws the label, ": ", and onTextId or offTextId chosen from the same flag. If the total width exceeds clipW, it draws clipped and scrolling; otherwise it draws at drawX. The tests make the meaning plain: selecting item 2 of the options toggles "Hints", and OptionsTest checks that the screen shows "Hints: On/Off". The flag is the hints setting in every way except its name.

The fix is a straight rename to hintsEnabled, keeping the field's default of true. I won't touch the toggle logic, the width calculation or the clip handling. The GameEngine field declaration changes along with every read and write in GameCanvas, which here are the toggle and three uses of the ternary in the drawing path. saveGame and loadGame probably read and write this flag too, so I need to check them. Field access through reflection by string is the real hazard: RestartTest reads the field by the name "GameEngine"/"canReenter", and the compiler won't catch a stale string there. The test helper Game, SceneTest and OptionsTest reference the field directly and must move to the new name as well. GameEngine has other unclear names, such as the timer and loading counters and the potion bonuses, and they can be renamed alongside in the same spirit.

Nothing about behaviour should change, so the existing tests are what to keep. OptionsTest toggles hints, reloads, and checks both the flipped value and the shown "Hints: On/Off" text. RestartTest checks that a saved false comes back after a restart. SceneTest checks the in-game toggle. If they pass unchanged apart from the name, the rename is complete.